The "my releases" screen still requests items using an access token, but the backend now identifies users by phone number. I want this request to send the user's phone, so the screen again loads the items that user published.

MineReleasePresent.getMineRelease takes an access_token and passes it to the service's getMineRelease. It composes the scheduler, the API transformer and bindToLifecycle, so a reply that arrives after the activity is destroyed is dropped. The backend now keys users by phone rather than by token. The same switch is being made across the other presenters: getMineBuy, getWant, getSetorder, getDetail and the like/message calls all move to phone. This one has to follow, or it keeps sending a value the server no longer recognises.

The fix is a rename of the parameter and the value passed through. The doc comment changes from "token's items" to "phone's items". The transformer chain and the onMineReleaseSuccess path stay as they are. Because both values are Strings, the compiler will not catch a caller that still passes the token. So I need to check MineReleaseActivity and the service interface's getMineRelease declaration, which probably has to name the field as phone too. A test should confirm that the phone value reaches the API call unchanged.